The user registration screen no longer builds against the current shared utilities. Its HTTP calls, countdown button, dialog, hashing and username helpers use names that the rest of the app has since renamed. The screen also hard-codes its own server address for fetching SMS endpoints, and that address differs from the ones used elsewhere. Registration should compile again and send and check SMS codes through the same server base the other screens use. It should submit password digests in the format the server expects and show the username without the internal "_bt" suffix.

Right now this activity calls OkHttpUtils through single-letter chains: e() and d() to start a request, a() for the URL, for each parameter and again to build, and b() to execute. It stops the countdown with timerBtn.stop(), overrides onStart() on the timer button's callback, and hashes with Md5Util.md5. It strips the suffix for display with BtSuffixRemover.removeSuffix. The fragment and the URL fetcher I'm touching alongside are moving to the readable OkHttpUtils builder (post()/get(), url(), addParams(), build(), execute()), and the fragment already uses BtSuffixRemover.stripBtSuffix, so this file is one of the callers still left on the old names.

The cause is an API rename across shared code, not a behavioural fault in the activity. So I'll keep the request flow exactly as it is and only map each call to its readable equivalent. sendSmsCode posts phone and send_pwd; the SMS check posts sms_no and code. Both still hand a StringCallback to execute(). loadSmsUrls and loadCheckUrls become get().url(...).build().execute(...). On the timer button, stop() becomes stopTimer(), and the onStart() override becomes onSend() with the same body: request focus, then bail out if disconnectVpn() fails. I want to confirm that the return value of onSend still means "proceed with sending", as onStart's did.

The init URL is the one real behavioural change. This file hard-codes one host while the update screen and WebUrlFetcher each carried a different one. I'll build it from ServerConfig.webBase and keep the "//Wap/App/init" path exactly, double slash included, so the only thing that moves is the host. I'd rather not tidy the double slash here, because the other callers keep it too and I don't want requests to diverge.

For the loading dialog, the field and the construction now use the type cn.pedant.SweetAlert.d. It's unclear why that class carries that name. I'm matching what the update screen declares so that the chained a(), b() and d() calls keep resolving. The PROGRESS_TYPE constant and the OnSweetClickListener still come from SweetAlertDialog, so I need to check that the listener's onClick parameter type is still compatible with this dialog.

The hashing switch matters most. psw1 and psw3 move from Md5Util.md5 to Md5Util.md5Upper, which probably yields an uppercase hex digest. The server compares these digests, so the case has to match whatever the login path sends, and I still need to look at that. psw2 from PasswordEncoder is unchanged. The "_bt" suffix is still appended to userName before the hashes, so psw3 keeps salting with the uppercased suffixed name. Display and the login intent extra use stripBtSuffix, so the user sees and logs in with the bare name.

A test should assert several things. The SMS send and check requests carry the same parameter names and target the URLs returned by init. The init request goes to the configured base plus the unchanged path. psw1 and psw3 are uppercase hex of the same inputs as before. The success message and loginUserName contain the name without "_bt". An onSend that returns false (a VPN disconnect failure) should not start an SMS request. Other callers of the renamed helpers, such as MeFragment's userInfo accessors, are being updated in parallel and need their own pass.